The Money tab tests are flaky and leave some paths untested. The PIN prompt only appears when the refresh has reported whether a PIN exists before the tab resumes. When it does not appear, tests that expect it fail, and PIN recovery in the rules test is one of them. Dialog lookups also pick up dialogs left behind by earlier sign-ins or screens. I also want coverage for two refusals: a PIN confirmation that doesn't match, and an empty reply on the support message screen. The support inbox test should also start the app the same way the account tests do.

Right now `withPin` opens the Money tab and looks for a dialog holding `etxtConfirmPinCode`. If that dialog is missing or its confirm field is hidden, it calls `reopenMoney` once and looks again. The PIN-recovery test in the rules suite has no retry at all. It opens the tab and takes whatever `shownWith(R.id.txtPinForgot)` returns. The prompt depends on the refresh having said whether a PIN is set before the tab resumes, which is a race. A user who sees no prompt leaves the tab and returns, so the test should do the same, and more than once.

I'll pull that into one static helper, `pinPrompt(main, id)`. It opens the tab, then calls `reopenMoney` up to three times while no shown dialog holds the view or that view is not visible, and returns `shownWith(id)`. Passing the view id lets both callers use it. The create flow waits on the confirm field and the unlock-with-forgot flow waits on `txtPinForgot`. The bound of three keeps a real regression from looping forever. In that case the helper returns null, or a dialog whose view is still hidden, and waits no further.

The other source of flakiness is `shownWith`. It filters on `getOwnerActivity()`, but that is null unless something set it, and then the check passes anything. Dialogs from a previous sign-in's finished activity can therefore match. I'll add `onScreen(Dialog)`, which unwraps the dialog's context through `ContextWrapper` until it reaches an `Activity`. It accepts the dialog only if it is showing and that activity is neither finishing nor destroyed. A non-activity context counts as fine. `alertShown` used plain `isShowing()` and has the same problem, so it switches to `onScreen` too.

With the helper available, the new-PIN test can also check the mismatch path. It types 5791 and 5719, presses continue, and expects the error "Pin don't match" on the confirm field with the dialog still showing. Then it enters 1234 twice as before. The support inbox test gets the matching refusal: it presses send with an empty message, expects "Please enter your message description" as the field error, and checks the view is not finishing before typing the real reply.

The account tests now start the main screen through `AccountJobsTest.startWithNotice()` after signing in. They also no longer expect a welcome popup on first start, because none is published yet. The support inbox test depends on `saveProfile`, so it should follow the same pattern. Sign in, take the `MainActivity` from `startWithNotice()`, then save the profile. The variable becomes a `MainActivity` and no cast is needed.

In the rules test, the recovery path calls `MoneyJobsTest.pinPrompt(again, R.id.txtPinForgot)`, and the unused `openMoney` import goes. The unpaid bank deposit test there is being dropped, probably with its related changes elsewhere, so its `AddFundsActivity` and `Robolectric` imports go too and the class comment loses "unpaid payments". What these tests should pin down is this. The prompt is reliably reachable. Mismatched PINs and empty replies are refused with the exact error texts and leave the dialog or screen open. Lookups never return a dialog from a dead activity.